The sound effect fragment loads three bundled music JSON files: the Miyazaki light music, the world classics and the piano light music. It stores each parsed list in a variable with an opaque pinyin-initial name, which makes the loading code hard to read and review. `newInstance()` also holds the new fragment in a throwaway local before returning it. I want this cleaned up for readability, with names that say which collection each list holds. Behaviour must stay exactly the same.

Inside the background block, AeSoundEffectFragment parses "宫崎骏轻音乐.json", "世界经典名曲.json" and "钢琴轻音乐.json" with Gson into `List<MusicDbEntity>`. The results go into variables named `ygyqyle`, `sjjd` and `gqyqyyl`. Then it calls addAll for each one into a combined list and checks every entry against the dao by audio URL. The names look like initials of the Chinese titles, and even that is unclear. A reader cannot tell which list is which without cross-referencing the file names.

I'll rename them to `miyazakiTracks`, `worldClassicTracks` and `pianoTracks`, in the same declaration order, so each name matches its JSON source. I'm keeping the three separate parses instead of looping over an array of file names. A loop would be tidier, but the change is meant to be rename-only, and the existing comment about null results ties to each addAll. Separately, `newInstance()` can return `new AeSoundEffectFragment()` directly. The local variable adds nothing.

The edge case that matters is a JSON file parsing to null. Then addAll throws and the error consumer runs. The comment already records this, and the rename must not change it: the order of addAll calls stays the same, so the combined list keeps its ordering. The variables are local, so nothing else in the project should need updating. A quick search for the old names is still worth doing. A test, if any, should assert that the combined list holds the three collections in that order with the same size as before, and that a null parse still reaches the error path.